The shared vehicle card's base fragment cannot yet show or hide the pause-ride button, and it cannot react to a tap on the reserve icon while a reservation is running. Subclasses such as the sharing card need both. They need a way to switch the card's pause button on in place of the support card. A tap on the reserve icon during an active reservation should open the cancel-reservation screen, told how much reservation time is left.

The base fragment today holds the card's own VehicleCardViewModel from viewModels(). It exposes the pricing tap through openPricing. It has nothing for the pause button and nothing for cancelling a reservation. The remaining reservation time lives in SharingMapViewModel, which is scoped to the navigation graph. So I take it with navGraphViewModels on R.id.navigationDrawerFragment. A fragment-scoped viewModels() instance would be a fresh one that knows nothing about the running reservation. For the pause button I look up R.id.pauseRideButtonBg through getRootBinding().root.findViewById and toggle isVisible. The base class only knows the generic root binding and not the subclass's MapVehicleCardFragmentBinding, so a lookup by id keeps it independent of the concrete layout. If a subclass layout lacks that id, the lookup returns null and the call probably fails. That is worth checking for any other card subclasses.

The cancel screen takes an expiration moment in CancelReservationArgs. I add getReservationRemainingMillis() to SystemClock.elapsedRealtime(), not to wall-clock time, so a clock change doesn't shift the countdown. The cancel screen presumably counts against elapsedRealtime too, and that still needs a look. Navigation goes through navigator2, in line with openPricing in the sharing subclass. buildCancelRoute must exist, and getReservationRemainingMillis must exist on SharingMapViewModel. A test should pin that the expiration equals elapsedRealtime plus the remaining millis. It should also pin that setPauseButtonVisible flips only that view's visibility.